The view helper methods in ViewUtils carry an unexplained "2" suffix: setText2, setTag2 and setSelected2. The suffix says nothing about what they do and makes call sites, such as the database list in DatabasesActivity, the wall and news screens, and the dictionary entry view, read as if there were some other, preferred variant. Developers who call these helpers should be able to use the plain names setText, setTag and setSelected. Behaviour must stay exactly the same: the text, tag or selection state is set on the view found by id, and a missing view is quietly ignored.

Each of these ViewUtils helpers looks up a child by id with findViewOrThrow, applies one operation, and swallows ViewNotFoundException. setText2 casts the view to TextView and sets the string. setTag2 sets a String tag. setSelected2 sets the selection flag. Nothing in their bodies explains the "2". In DatabasesActivity, bindDatabaseViews uses setTag2 to stamp the database keys onto the download, cancel, delete, progress and description views, probably so they can be found by tag later. It then writes the database name with setText2. The English row and each downloaded language row get the same treatment for the checkbox tag and the flag text.

I'll rename the three methods in place and update every caller instead of adding plain-named wrappers that delegate to the old ones. Two names for one operation would leave the confusion in place and invite mixed use. The change has to reach every file that calls them: DatabasesActivity, WordlistExportFragment, WallShareBaseFragment, WordListPickerFragment, PictureModel, SectionedList, NewsFragment, WallFragment, DictionaryEntry, and probably others. The compiler will catch any call site I miss. setVisibility2 follows the same pattern, but I'm leaving it alone here, so those calls keep their current name.

One thing needs a look before renaming. If ViewUtils already has a setText, setTag or setSelected with different parameter types, the new names become overloads. I need to check that no existing call starts resolving to a different method. Argument types such as String versus a resource int or an Object tag are the likely trouble spots.

A test should confirm that behaviour is unchanged under the new names. setText should put the given string on the TextView. setTag should store the exact string, so a lookup by that tag finds the view. setSelected should set the given selection state. Calling any of them with an id that is not under the parent should do nothing and throw nothing.